Voice message recording and playback leave the device in bad states after errors or repeated use. A failed recording start keeps a half-initialized recorder. Stopping a player that never started can throw. A failed playback leaves things half started. The headset receiver piles up registrations, and a new proximity wake lock replaces the old one on every registration. After the ear-proximity switch, audio is left in ringtone or communication mode rather than going back to normal, and the "near" state can persist. I want every failure and teardown path to leave audio, receivers and locks clean, so later voice messages play through the speaker as expected.

Right now, when starting a recording throws, the catch block only logs "error in start record". The MediaRecorder stays assigned and unreleased, so the next attempt starts from a broken object and holds a native resource. In the stop path, `instance.player.stop()` is called before release. A MediaPlayer that never reached a started or prepared state throws IllegalStateException there, and that skips release, the nulling and `onStopped`. In the playback method, the catch returns silently, so a player that failed partway through setup is never stopped and the listeners never hear that playback ended.

For the recorder, I release it and null it in the catch. That way the next start begins fresh. For stop, I wrap only the `stop()` call and ignore IllegalStateException. Release and the rest of the teardown still run in the order the existing comment requires: player stopped and released before `onStopped` clears references. For the playback catch, I call `stopPlayback(source)` so one teardown path handles the failure. I still need to check that `stopPlayback` copes with a null or partially set player. It probably checks for null already, but that is worth confirming.

On the receiver: the comment says the headset receiver is registered again on every `initPlayer` call, and nothing undoes the earlier registration. I could track a "registered" flag, but unregistering first and ignoring IllegalArgumentException is simpler. It also stays correct if something else unregistered the receiver. The wake lock has the same kind of problem. `newWakeLock` runs on every sensor registration and overwrites the static reference, so a lock that is still held could be orphaned. Creating it only when `wakeLock` is null keeps one lock, and the existing `isHeld()` checks keep meaning something.

Audio routing is the user-visible part. When the sensor reports far, the code sets MODE_RINGTONE. That is the wrong mode for ordinary media playback and can change volume routing. Releasing the sensors only turns the speakerphone back on and leaves whatever mode was set, which may be MODE_IN_COMMUNICATION if the user was near at the time. I switch both places to MODE_NORMAL. On release I also reset `instance.near` to false, so the next playback does not start as if the phone were at the ear. I update the comment so it says normal mode instead of ringtone.

There is also a small cleanup. The missing-file branch calls `VoiceManager.voiceId`, and inside the class that should just be `voiceId`. The behaviour is the same; it is only more consistent.

Tests should check these points. A recorder start that throws leaves `recorder` null. Stopping a player that never started still releases it, sets it to null and calls `onStopped`. A playback exception ends up in `stopPlayback`. Calling `initPlayer` twice leaves exactly one receiver registration. Repeated sensor registration keeps the same wake lock instance. After a near-to-far switch, or after releasing the sensors, the audio mode is MODE_NORMAL with the speakerphone on and `near` false.